In LockManager, sendKey and sendKeyToOpenId declare a local DoorKey called keyStore, which shadows the keyStore field. getLocalKeys does the same through its loop variable. The code still works, but it is easy to misread which keyStore is meant on a given line. The Javadoc on sendKey even has to warn readers that the field is reached as this.keyStore. I want these locals renamed so that a name always refers to one thing, and the stale note removed. Behaviour must stay exactly the same: same lookups, same roomId sent, same LocalKey fields.

Right now sendKey and sendKeyToOpenId both call this.keyStore.queryByUserAndMac(userId, mac) and store the result in a local DoorKey that is also named keyStore. They then read getRoomId() from that local. The qualifier this. is the only thing separating the store from the record it returned. getLocalKeys puts the result of keyStore.queryByUserId into a list called keyStores. Its for-each loop then declares a DoorKey keyStore that shadows the field for the whole body, where thirteen getters are read into a new LocalKey. Nothing is broken, but the shared name is a trap. Anyone who edits one of these bodies and writes keyStore expecting the store gets the DoorKey, or the reverse.

The fix is to rename the locals, not the field. The field is the store and is used as such elsewhere in the class. The locals are individual records, so doorKey and doorKeys describe them accurately. Renaming the field would touch every other use of it in the class for no benefit. I keep this.keyStore in the two send methods even though it is no longer needed to reach past a shadow. It is harmless and keeps the edit small. In getLocalKeys the field is already referenced without this., which stays fine once the loop variable has a different name.

The sendKey Javadoc sentence about the local shadowing the field becomes false after the rename, so I drop it. I keep the part saying that a local key for this user and MAC must exist because its roomId is sent. That part still holds, since getRoomId() is called on the query result without a null check, and I leave that as it is. The inline comment about millisecond-to-second truncation and the trailing 0 versus 1 argument is unaffected.

No other file should need changes, because only local names move. I should still check that nothing else in the class declares a keyStore local that I'm missing. Existing tests should pass unchanged. If there is coverage for these methods, it should confirm that sendKey and sendKeyToOpenId pass the roomId of the DoorKey matched by user and MAC. It should also confirm that getLocalKeys maps every DoorKey field into LocalKey in the same order, and returns an empty list for an empty store.